Shake settings changed in Settings while a song is playing do not take effect. If I untick shake-to-skip, shaking the phone still skips the song. If I change the number of shakes needed, the old count still applies. The player only picks up the new values after the music service starts again. Changes made in Settings should apply at once to the song that is already playing: unticking should stop shake skipping right away, and ticking it again with a different shake count should use the new count. Without this, the setting looks like it does nothing.

Today `MusicService` calls `updateShakeListener()` once, in its start-up path just before `onCreate` work finishes, and `onDestroy` calls `AccelerometerManager.stopListening()`. As far as I can tell, nothing tells the running service when the user changes `shake_enabled`, `numberofshakes` or `threshhold_value` in `SettingsActivity`. The accelerometer listener keeps the enabled state, count and threshold it had at start. Settings writes each of these to the shared preferences named by `MainActivity.sharedPrefsName` as it changes, after it has set the matching `MainActivity` field. So a preference change is a good point to re-run `updateShakeListener()`, which probably reads those fields.

I could have Settings call into the service directly, but that ties the two together, and the service may not be bound at that moment. Instead I'll register an `OnSharedPreferenceChangeListener` on those preferences right after the first `updateShakeListener()` call, and unregister it in `onDestroy` before the accelerometer is stopped. The listener only acts on the three shake keys, so other preference writes don't restart the accelerometer. It has to be a field on the service, not an anonymous object passed inline: `SharedPreferences` keeps listeners only weakly, so an inline one could be collected and stop firing. The field also lets me pass the same instance when unregistering. I need `SharedPreferences` imported in the service.

The test has to go through the real path: preferences set to enabled with 2 shakes at a 2.0 threshold, channel one playing, Settings opened from the menu dialog, and the shake checkbox clicked off. Two shakes at 3 g must then leave `CHANNEL_ONE[0]` playing. Next I tick it again and pick spinner position 1, which I take to be three shakes. Two shakes must still not skip, and a third should move to `CHANNEL_ONE[1]`. That checks both disabling and the new count while the service keeps running.